The poll feedback test does not reach the questionnaire the way a user does. It signs in and then calls the layout manager directly with a hand-built pub-sub context that names the layout and the "Flood Risk Priorities" poll. Because of that shortcut, the test would still pass if the Polls entry on the home screen or the row selection in the Polls list broke. The test should open the poll by tapping Polls on the home screen and then choosing the "Flood Risk Priorities" row, so the real navigation path is covered.

Today the test calls Host.signInHome without keeping the returned activity. It reads Host.activeEventId() and passes a Vector of layout contexts to Application.getTheLM().Invoke with event type 8. The static helper context builds that Vector with PubSubManager.createLayoutContext from triples of source, property id and value, here the layout "12004021" and the poll "8001". This copies what the Polls list publishes, so the home screen's Polls item and the list row never run. That makes the test fragile against changes in how the layout manager is driven, and it misses regressions in the list itself.

I want to drive the UI instead. I keep the activity from signInHome and pass Host::syncDone so the list has its data before I tap anything. Next comes Host.tapItem(home, "Polls"), then UserSteps.row(home, 12004020, "Flood Risk Priorities"), which presumably finds the row in list 12004020 by its text and selects it. Keeping the helper and only moving where it gets called would still skip the real navigation, so I remove it. The imports no longer needed go too: Vector, PubSubManager, Application, View and TextView. I should check that nothing else in the class still needs View or TextView.

After this, the existing wait of up to 30000 ms for "Which flood risk concerns your community most?" on Host.top() stays. It now checks that the real navigation reached the questionnaire. The rest of the test stays as it is: refusing to send without a choice, sending, and counting the vote in the results. One edge case is that the list may not be filled right after sign-in, which is why waiting on syncDone matters. UserSteps.row also needs to wait or fail clearly if the row is missing.